The web app screen gives the saved pay phone number to any page that asks for it with getuserphone, including outside pages opened through app://openUrl. Only the app's own pages (web app, promotions, notices) should get the number. Outside pages should get nothing.

Today the bridge handler in CMWebAppActivity answers getuserphone without looking at which page is loaded. It reads KEY_PAY_PHONE from CM_SHARE_PREFERENCE and sends it back through TCJsBridge.sendToWeb. A page from another site, opened in a new CMWebAppActivity through openUrl, uses the same handler and gets the number too. I plan to check webview.getUrl() before answering. The scheme must be https, and the host must be in a small set: the host of WEB_APP_ROOT_URL plus the service host that serves promotions and notices. A prefix match on WEB_APP_ROOT_URL would shut out the promotion pages. A plain string prefix could also let a different host through, so I compare parsed hosts exactly. A null URL is parsed as empty and fails the check.

Once the condition fails, the request drops into the later else-if branches. That probably does nothing for this action, but it needs a look. The test extends the existing flow. After the app's own page has received the phone, that page opens an outside https page through app://openUrl. The test starts the new activity from that intent and sends getuserphone from it. It then asserts that the last thing the outside page loaded is still its own URL, so no sendToWeb call happened.